The intelligent panel crashes while building its keys when the saved item list or festival data is empty or missing. It also crashes when the item list has no generic festival entry. It should still open in those cases and simply show what is configured. Separately, after a user confirms the switch away from DeepSeek, the engine key announces "切换为讯飞星火 V4大模型", but engine 1 is now the Vivo multimodal model. Screen-reader users therefore hear the wrong engine name. The panel also has to keep compiling against the keyboard base class, whose row-building contract has changed.

Today createKeyRows parses two preferences with mGson.fromJson and assigns the results straight to intelligentItems and a non-null List<Festivals>. Gson returns null for an empty or blank string, so a fresh install or a cleared preference fails at that assignment. The code then searches intelligentItems for the generic festival entry and calls removeAt(festivalpos) unconditionally. When no such entry exists, festivalpos stays -1 and removeAt throws. The loop that inserts today's festivals at that index would also be wrong with -1.

I default the parsed items to an empty mutable list and the festivals to an empty list. I only remove the generic entry when festivalpos is not -1. I also skip the festival insertion unless the entry was found, because there is no meaningful position for it otherwise. I considered appending the festivals at the end instead, but the generic entry is what marks where festivals belong. With no entry, I think showing none is the honest outcome. A test should cover three cases: empty preference strings, an item list without the festival entry, and a list with it plus two matching festivals. The last case should check that the festivals replace the entry, in the reversed order the comment describes.

In the engine-switch confirmation callback, the content description set for value 1 has to read "切换为Vivo 多模态大模型". The label IntelligentEngineKey builds for non-zero values probably needs the same wording, and I still need to look at that. The base class's createKeyRows now returns List<View>, so the override's signature changes to match. The row-building body and the funKeyViewMap writes from createKeyView need checking against the new contract.